The WeChat payment result screen is written against a WeChat SDK whose classes and methods have unclear single-letter names (an interface `d`, a field type `c`, a factory `f.a`, a response field `a`). This makes the payment callback hard to read and maintain, and it ties the screen to that odd packaging. The screen should use the WeChat Open SDK's public, documented API instead. Recharge results must behave exactly as before: the recharge listener is notified and the result views are updated. The rest of the app is moving off similar opaque library names at the same time.

Today `WXPayEntryActivity` implements an interface `d` and holds a `c` built by `f.a(this, "YOUR_WECHAT_APP_ID")`. It passes the launching intent to `wxApi.a(getIntent(), this)`, and `onNewIntent` does the same after `setIntent`. Two overloads called `a` act as callbacks: one takes a request of type `a_2` and is empty. The other takes a `b_2` response and reads `resp.a` as the result code. It then calls `appManager.rechargeListener.onRechargeFinished()` and goes on to update the views. Nothing here is broken at run time. The problem is that every name is opaque.

I'll move to the Open SDK equivalents: `IWXAPIEventHandler` with `onReq` and `onResp`, an `IWXAPI` from `WXAPIFactory.createWXAPI`, `handleIntent` in both `onCreate` and `onNewIntent`, and `BaseResp.errCode` for the result. I prefer this to an adapter that keeps the old names, because the other files in the same effort rename calls in place in the same way, for example `ImageLoader.getInstance()` and `onLoadingComplete`. The ordering stays as it is: `initViews()` still runs before `handleIntent`, because `onResp` writes to `msgText`, `codeText` and `picView`. I'll update the comment so it names `onResp`. The listener must still be notified for every code, including ones that fall to the default branch.

The build dependency has to point at the Open SDK artifact. Any other place that uses the old `com.tencent.b` classes, probably the code that sends the pay request, still needs a look. A test should deliver responses with known `errCode` values and unknown ones. It should check that `onRechargeFinished` fires each time, before any view is updated, and that the views show the same outcome as before.